The filter screen crashes when the user confirms a filter before their useParts have been stored, because the saved time mask does not exist yet. Confirming should work in that state and simply send no time slots.

When the filter is confirmed, the code builds the menu filter string and then turns timeMask into a char array, walking each position against timeItems. It copies unmatched positions through unchanged, so the output keeps the mask's length. timeMask is loaded only when no "activity" extra is passed. The existing comment assumes that reaching this point is always safe, but timeMask stays null until the user's useParts are saved. For a new user, calling toCharArray() on it throws a NullPointerException.

The smallest fix is to treat a null mask as an empty char array. The loop then runs zero times, nothing is built from the mask, and the rest of the confirm path goes on as before. I prefer this to exiting early, because an early exit could skip the menu filter handling that still applies. I'll also rewrite the comment so it no longer claims that the split between the two paths guarantees a loaded mask. A test should confirm with a null timeMask and expect no crash and no time slots. It should also check that a non-null mask still comes out with its length unchanged.